The type named DispatcherProvider is misnamed. Code that holds it, like the dispatchers field on NavFragmentV2Peer, actually uses it as a navigator-like object. One example is the peer handing it to LandingScreen. The name should say what the type is, so readers are not misled and the places that cast or pass it stay consistent.

NavFragmentV2Peer keeps a public final field named dispatchers, typed DispatcherProvider, and takes it through its long constructor. Callers use that object as more than a source of coroutine dispatchers. ClickHandler passes navPeer.dispatchers straight into LandingScreenV2Kt.LandingScreen. DispatchLambda casts its target to this type and calls StatusRow on it, which is a composable, not a dispatcher. So the type name is the wrong abstraction, and I am renaming the type to Navigator. Since the rename touches every reference, the field type and the constructor parameter type here change together with the cast in DispatchLambda and the local variable type in ClickHandler. DispatchLambda's doc comment also changes, because it names the case-1 cast type.

I am keeping the field and parameter name dispatchers. Renaming them too would touch every reader of navPeer.dispatchers, and I would rather keep this step narrow. A follow-up can rename the field. The class already has a field called navigator, typed WallpaperThemeComposer, so naming the field navigator would clash anyway. The dependency-injection binding that builds this peer probably has to supply the renamed type, and that needs a look. No behaviour should change. A test only needs to confirm that the peer still builds and that the landing screen still renders through the case that ClickHandler's comment says case 12 builds.